The activity lifecycle code, along with the rest of the game, refers to game states and sounds by bare numbers. Examples are setST((byte)1), gameStatus==6/16/19, sound.paused(0) and startPlayer(1), together with a sound-effects flag called sdds. A reader cannot tell which screen or track is meant without tracing other files, and the comments only repeat the numbers. The calls should say what they mean: menu, play, demo, pause, opening music, play music and sound effects. Behaviour must not change, and the existing menu and play tests should keep passing.

Right now onPause pauses players 0 and 1, and it saves lastStatus only when gameStatus is 6, 19 or 16. onResume restarts player 1 for 6, 16 and 19, and player 0 for everything else. The dialog's negative button calls setST((byte)1). onCreate turns on Sound.music and Sound.sdds. GameCanvas already names its states ST_MENU, ST_PLAY, ST_DEMO and so on, because its own switch uses them. Its ST_MENU case pauses player 1 and starts player 0, and its ST_PLAY/ST_DEMO case does the reverse. From that I read player 0 as the opening music and player 1 as the play music. I still need to confirm in GameCanvas that 6, 19 and 16 are ST_PLAY, ST_DEMO and ST_PAUSE, and that 1 is ST_MENU, before I swap them in.

I'm using named constants in Sound, namely SOUND_M_OPEN, SOUND_M_PLAY and effect names such as SOUND_E_CLICK, and I'm renaming sdds to soundEffects. I'm not adding an enum or wrapper methods. The switch in onResume needs compile-time constants, so static final ints fit without touching any call signatures, and setST keeps taking a byte. If ST_MENU is declared as a byte, the explicit cast goes away cleanly. The effect constants have to carry exactly the numbers they replace: 1, 6, 8, 17, 22, 23 and 24. Otherwise the wrong sample plays without any error.

The rename has to be made everywhere. That covers GameCanvas and Engine, which draw the toggle icons, the IAPListener purchase-failure path that also calls setST((byte)1), Bullet, and the MenuTest and PlayTest assertions that read Sound.sdds. Any other reader of sdds or of literal sound indices needs a search before I finish. The tests already pin down the behaviour that matters. Toggling effects suppresses R.raw.click and then restores it, the icon counts flip, and playing(1) follows the music toggle during play. Those should pass unchanged apart from the field name, which confirms that the mapping is faithful.